The parking list adapter carries dead weight. When the placeholder row is shown, it calls the screen height and width helpers and throws the results away. `onCreateViewHolder` also keeps throwaway locals, including a view name, `history_order_view`, that misreads as order history. The cleanup should keep behaviour identical and remove the noise and the warnings it causes.

In `ParkingListFragmentAdapter`, the `else` branch that makes `place_holder_layout` visible calls `ScreenUtils.getScreenHeight(mContext)` and `ScreenUtils.getScreenWidth(mContext)` and ignores what they return. These look like leftovers. Removing them also removes the only use of the `ScreenUtils` import here, so that import goes too. I am assuming the helpers only read display metrics and have no side effect. That needs a quick look in `ScreenUtils` before I drop them.

In `onCreateViewHolder`, each case builds a `PlaceHolder` or `ParkingHolder` into a local and then copies it into `holder`. I will assign directly instead. I will also rename the inflated item view to match what it is, `parking_item_view`. Adding a fresh inflate parameter or reworking the view types would go beyond a cleanup, so I leave those alone. The same unused screen-size calls and redundant casts appear in `MainFragmentViewAdapter`, `MainFragment` and elsewhere, and I will tidy them the same way. No test needs new assertions. A quick check that both view types still bind, and that the placeholder still toggles between `GONE` and `VISIBLE`, is enough.